The "My fans" screen in the mine section does not work. Its setup steps (layout, view lookup, click handling, data setup) and its data load are declared native and have no Java bodies, so the screen does not come up as a usable fans page. The page should show its layout with a back button and two tabs, one for my fans and one for the users I follow. It should load both lists for the signed-in user from the server and show an empty state when there are no fans. Users currently cannot see who follows them.

Today `a()`, `b()`, `c()`, `d()` and the private `e()` on the fans activity are all declared native with no Java bodies. Nothing in Java sets the content view, finds the back button, title, count, empty layout, the two tab labels or the two list views, attaches listeners, builds adapters or requests data. The sibling focus and user-fans screens are getting the same treatment. I am following their shape so these pages stay consistent.

`a()` only sets `activity_fans`. `b()` looks up the back button, title, count, empty layout, both tab labels and both list views. `c()` creates one `UIMineFansAty$2` and shares it across the back button and both tabs, so that listener has to tell them apart by view. `d()` loads the two title strings and shows the fans title first. It reads the signed-in user's `uid` from `ShareHelper`, builds an `Address` list behind `ImageFeedAdapter` and a `Contact` list behind `FeedAdapter`, sets the empty view on the fans list, and then calls `e()`. I use a single `loadUserFansFocusPublish` call rather than one request per tab, because the handler (`UIMineFansAty$1`) reads the `fans` list out of one JSON response. One round trip can fill both lists.

The order matters: `c()` and `d()` use views found in `b()`. I am assuming the base activity calls these methods in order, which I should confirm. Unlike the user-fans screen, `d()` does not create `handler`, so I still need to check that it is assigned before `e()` runs. A missing `uid` is passed through as whatever `ShareHelper` returns. A test should check several things after creation: the title equals `label_fans`, both list views have their adapters, the fans list has the empty view set, and the API is called once with the stored uid.